The table row node has fallen behind a rename of the node base class and the document editor's undo API. Cell and chart code already use the new names; the row still calls and overrides the old ones. As a result it probably no longer compiles, or its overrides silently stop overriding. That breaks length, serialized size, copy and plain-text export for rows, along with undo for row edits. The row needs to follow the current API while keeping its behaviour exactly as it is: the sentinel count, the byte layout, the CR LF rules and the undo recording order.

The row node reaches into two sets of APIs. From its base class it overrides the body size (adding one for the row-end sentinel), the empty-instance factory, the shallow copy that returns a TableRowEnd, the serialized record size, and the plain-text append. From the document editor it uses the undo machinery: it toggles the suspend state with swapSuspended, checks isRecording, pushes commands through record cast to EditAction, and groups multi-cell edits with history.beginGroup and endGroup. Those names have moved. The cell node now checks lineStyle.enabled and pushes through lineStyle.addShape. The chart record casts to ObjectHandler and batches through lineStyle. The base class now uses newInstance, computeLength, getSize, copyInto and related names. The row is the node still on the old names.

The most dangerous part is the overrides, not the calls. A call to a missing method fails loudly, but an override with an old name becomes a harmless extra method if the @Override annotation is ever dropped. Then a row would lose its sentinel from the length, report a size ten bytes short of what writeTo emits, copy as a plain row instead of a TableRowEnd, and stop adding the CR LF between rows. So I rename every override to the base's current name and keep @Override so the compiler checks each one. I rename the super calls with them so computeLength, getSize and appendTextTo still chain up.

For the undo paths I follow the pattern the cell node already uses rather than inventing a wrapper. setTracking(true) returns the previous state, and I pass that value back at the end. This keeps the documented rule that the earlier suspend state is restored rather than cleared. The recording check becomes lineStyle.enabled, and commands go through lineStyle.addShape cast to ObjectHandler, matching the chart record. Commands still get built and pushed before applyRowHeight, insertCellAt and removeCellAt run, because the undo command captures the pre-change state. In removeCell, an index at or past childCount must still skip both the recording and the removal.

Grouping needs care. Shading opens its group with lineStyle.beginBatch and closes it with lineStyle.endGroup, labelled "Set Row Background Shading". The chart code closes its batch with endBatch, so I still need to confirm that endGroup exists on that object and closes the same batch. Otherwise an unbalanced group could swallow later undo steps. The font-name path opens with beginBatch and closes through de.commitEdit. That closing call stays as it is, and I should check that it still pairs with beginBatch. The per-cell retain and the final release of the caller's shading reference stay untouched.

Other subclasses of the base and any callers of the old names need a sweep too. The paragraph node has moved to childAt, measureAt and getDocument, so the row code probably should not rely on getChild or extractRange anywhere else. The cell, chart and paragraph changes cover part of that sweep, and a project-wide search should confirm nothing still references the old names.

Tests should pin down behaviour, not names. A row's computeLength should be its children's length plus one. getSize should be the parent size plus 10 (1 for repeatHeader, 8 for rowHeight, 1 for cantSplit), and it should equal what writeTo produces and readFrom consumes. newCopyShallow should return a TableRowEnd. appendTextTo should put "\r\n" after every row except the last. On the undo side, with recording on, setRowHeight, insertCell and removeCell should each add one undoable step that restores the prior state. removeCell with an out-of-range index should add nothing. Shading a row should undo as a single labelled step. The tracking flag should come back as it was, including when it was already set on entry.